Several helper methods in the util class have parameter names that say nothing about their role, such as iwt for an ImageView and mView for a View. The helpers should keep their behaviour and read clearly, so readers and IDE hints show what each argument is.

In util, changeImageViewTintWithAnimation takes its ImageView as iwt. An ArgbEvaluator animator runs for 150 ms, and each update listener call applies the animated colour to that view through setColorFilter. makeTranslationYAnimation takes mView, which looks like a member-field prefix even though it is a plain parameter, and animates translationY to x over 150 ms. Neither name helps at a call site or in the Javadoc. I rename them to imageView and view. Other files in the project have the same kind of weak parameter names, so the same rename probably belongs there too.

Parameter names are not part of the Java method signature, so callers are untouched. The only thing to watch is the anonymous AnimatorUpdateListener. It captures the final ImageView, so its reference has to follow the rename, and the parameter stays final. Its own animator parameter shadows the outer local, but that does not change behaviour and I leave it alone. A test needs nothing new beyond a clean compile. Checking that the tint still ends on toColor is an optional sanity check.